The alarm list screen keeps showing a list it stored earlier whenever one exists, even if that list belongs to a different day. If the app stays open past midnight, or the user last browsed another day, reopening the screen shows stale or wrong-day alarms. When opened, the screen should show today's alarms, while still reusing a list already loaded for today.

Right now `onCreate` sets `calendar` to the current time and checks only whether `AppState.alarmList` is non-null. If it is, that same list object becomes `alarms` and no query runs. The query callback stores whatever it gets into `AppState.alarmList`, even null, but nothing records which day it was for. The prev/next buttons move `calendar`, so the cached list can be for a browsed day, not today, and a list loaded yesterday survives past midnight. Either way the next `onCreate` shows the wrong day.

I'll keep a static `alarmListDate` string ("yyyy-MM-dd"), set from `calendar` in the query callback right where `AppState.alarmList` is assigned, so it matches the day that was queried. In `onCreate` I'll reuse the cached list only when that date is null or equals today. The null case keeps the old reuse behaviour when no date has been recorded yet, for example when `AppState.alarmList` was filled elsewhere; who else sets it still needs a look. A static field on the activity avoids touching `AppState` or other files, though it means the date lives apart from the list it describes. Tests should check three cases. A list stored for today is reused as the same object. A list stored for another day triggers a fresh query. A cached null still queries again.